LoginUtils has several helpers that do the same job under different names at different call sites. The transaction-id helper appears as applyTrIdToTokenBean, applyTrIdToAuthorizeBean and addTrIdToRequest. The shape-security helper appears as resolveShapeSecurity, wrapShapeSecurity and getShapeSecurityHeaders. Callers should use one consistent name for each, so the login flows read alike and stay maintainable.

In MigrationAuthListener, once the auth step succeeds, the code builds a token client bean. It applies the transaction id through LoginUtils.applyTrIdToTokenBean when VariableKeeper.trId is non-empty. It then calls HaloCHttpProvider.requestAccessToken and passes LoginUtils.resolveShapeSecurity(security) as the shape argument. Other callers reach the same concepts through different names. TokenMigrator uses applyTrIdToAuthorizeBean. DeviceAuthenticator and DeviceAuthActivity use addTrIdToRequest, plus wrapShapeSecurity or getShapeSecurityHeaders. LoginUtils is being consolidated, probably with one overloaded applyTrId that covers each bean type and one getShapeHeaders. This site has to move to those names, or it stops compiling once the old ones are gone.

The behaviour here must not change. The trId guard, the token request URL, the listener that owns the latch release, and the early return all stay as they are. I still need to check that the applyTrId overload matching the client bean type is the one that gets chosen. I also need to check that getShapeHeaders returns what requestAccessToken expects. A test should show that the token request still carries the trId when one is set and still receives the same shape headers.